When the games service asks the player for consent during sign-in, the SDK launches the consent screen but never learns what the player actually answered. It acts on the outcome of sending the screen, not on the result the screen returns, and a screen that cannot be sent ends the sign-in with an error. The player's real answer should decide the outcome. Granting should lead to a retry with the granted scopes. Refusing, or a screen that cannot be shown, should count as a refusal and still end the sign-in cleanly, with no scopes granted.

Today `ResolutionLauncher.launch` calls `resolution.send` with an OnFinished callback and turns its `resultCode` into a `ResolutionResult`. That callback reports on the send, not on the activity the PendingIntent starts, so the consent screen's RESULT_OK or RESULT_CANCELED never reaches the task. The current test only passes because it fires `callLastOnFinished` with RESULT_OK by hand. A `CanceledException` makes the task fail instead of counting as a refusal.

A result from an activity only comes back to an activity that started it for a result. The calling activity belongs to the game, so I can't override its `onActivityResult`. I'll make `ResolutionLauncher` a small Activity of its own. `launch` starts it with the PendingIntent and a `ResultReceiver` as extras. In `onCreate`, and only when `savedInstanceState` is null so a recreated launcher doesn't show the screen twice, it calls `startIntentSenderForResult`. A `SendIntentException` is handled as RESULT_CANCELED. `onActivityResult` sends the code through the receiver and then finishes. I picked a ResultReceiver because it can ride in the Intent and complete the task from the launcher. The launcher also has to be declared as an activity in the manifest, which I still need to check. The host example should show both a refused first run and a granted second run.

The test should run the whole flow for both RESULT_OK and RESULT_CANCELED, resetting state between the two runs. It starts the launcher from the recorded intent and expects the next started activity to be `service.CONSENT`. It then hands the answer back via `receiveResult`. In both cases sign-in should complete with `AuthenticationResult.zza`. `GamesServiceBinder.granted` should be non-empty only after RESULT_OK, and the launcher should be finishing.